Machine status codes are bare integers such as 1, 2, 3 and 4, written by every machine block entity and read by the screen's colour switch. Nothing ties a given number to its meaning. Adding a state or changing one means checking every file by hand, and a mismatch silently shows the wrong colour. Each status should have one shared, named definition.

In the gas reactor's tick, status is set from magic numbers. 4 means there is no recipe, 5 that the inputs are not pressurised, 6 that the heat is below what the recipe needs, 3 that the output is full, 2 that energy is short, and 1 that it is running. The pump, electrolyser, extractor, generator and chamber valve use the same numbers. The chamber valve also uses 0, 8 and 9. The screen's statusColour switch matches on those raw values, including 7 for charging. Those numbers are the only contract between the writers and the reader.

I am putting named int constants on MachineData and switching every writer and the screen over to them. I prefer constants to an enum because status probably travels through the menu's data slots as an int, and the switch needs compile-time constants for its case labels. Every value has to stay exactly the same so synced data and saved state keep their meaning. While I am in the screen, the hard-coded 3 in renderHeat becomes HeatSources.MAX_HEAT. A test should check that each constant equals its old number and that statusColour gives the same colour for each status as it did before.